The one-handed gestures preference and its related classes refer to nested types through flattened names like ButtonClickBehavior$Navigate and ButtonItemAdapter$ButtonUiState, and import them as if they were top-level classes. This is hard to read and does not match how those nested types are declared. References should use the normal dotted nested-type form, so the code reads clearly and compiles against the real declarations.

OneHandedGesturesPreference stores its clickBehavior and initialState in fields typed with dollar-sign names. Its getInitialState override returns that same flattened type, and it imports each one as a separate top-level class. Those types are nested classes of ButtonClickBehavior and ButtonItemAdapter, so the right way in source is to import the outer class and write ButtonClickBehavior.Navigate and ButtonItemAdapter.ButtonUiState. I could keep the imports and just rename usages, but a single-class import of a nested type by its dollar name doesn't resolve. Importing the outer class is the simplest consistent fix. ButtonClickBehavior is already imported, so only ButtonItemAdapter needs a new import. The OneHandedGesturesPreference$Companion name is left as it is for now.

The same pattern appears in the companion factory that builds the preference, and in HintsEntryPreference and HintEntry. They have StringResourceProvider$Companion, StringResourceProvider$FromResource and RadioButtonItemAdapter$RadioButtonUiState, so those files change together. Behavior stays the same: the constructor arguments, the route name "ONE_HANDED_GESTURES" and the supported condition are untouched. A build plus a test that checks initialState's enabled flag and the navigate route from the factory is enough to confirm nothing shifted. Other files with the same pattern probably need a look too.